The app-start test harness can open a screen, click views by id and click list rows, but it cannot switch tabs. Screens that use a TabLayout can therefore only be captured on their default tab through the click sequence. I want the -Dclick option to be able to select a given tab of a tab bar, by id and tab index, as one step in the sequence. That way every tab's content can be printed and saved as a screenshot.

Right now each comma-separated step in the click property is split on ":". A bare id goes through TestSupport.onScreen and is clicked as a view. An id followed by a number goes to TestSupport.clickRow as a list row. A TabLayout's tabs are not plain child views I can look up by resource id, and clickRow probably assumes an adapter-backed list, so neither path can pick a tab. I'll add a separate notation, "tabs_id#index", rather than overloading ":". The list form and the tab form then stay clearly apart in both the command line and the usage comment.

The split becomes a regex on either ":" or "#", so parts[0] is still the id and parts[1] the number. I'll branch on whether the step contains "#" before the existing parts.length check. That branch casts the view from onScreen to TabLayout, calls getTabAt(index).select(), and then TestSupport.settle() so the tab content lays out before anything is reported. A bad index makes getTabAt return null, and a bad id probably breaks the cast. Both failing loudly is fine for a test harness. I need the design-support TabLayout import. A manual run with a tab step should pin down that the content after the click reflects the selected tab.